The contact detail list's adapter does not build. In `getView`, every child view of the row is looked up through `com.jalvito.member.Id(...)`. That is not a class or method that can be called, so the member module fails to compile and the contact principal list cannot be shown. Each row needs to show the principal's avatar (with the plain icon hidden and the check mark hidden), the name, and the count formatted as "N人". Each row should also keep its tap behaviour, so that a recycled row opens the principal it currently displays.

Right now `getView` already gets a `ViewHolder` for the row through `ViewHolder.get(context, convertView, parent, MemberResources.Layout.item_contactoption_adapter)`, and then ignores it. Every lookup after that goes through `com.jalvito.member.Id(...)`. That is a package name used as if it were a receiver, and it cannot resolve. The intent is clear from the surrounding code. Each lookup is meant to find a child by its `MemberResources.Id` constant inside the row the holder wraps: the member avatar `civ_cp_adapter_membericon`, the icon `civ_cp_adapter_icon`, the check `iv_cp_adapter_check`, and the two text views `tv_cp_adapter_name` and `tv_cp_adapter_num`.

The fix is to send all six lookups through `viewHolder.Id(...)`, so that they hit the holder's cached views for this particular row. I considered calling `findViewById` on `convertView` directly. I'm not doing that, because `convertView` can be null on first inflation, and the holder exists precisely to cache these lookups. I should check that `ViewHolder` really exposes an `Id(int)` method that returns a `View`, since the casts to `CircleImageView`, `ImageView` and `TextView` depend on that. I also want to confirm that no other adapter in the module has the same broken receiver.

The rest of the binding stays as it is. The avatar is loaded with `ImageLoaderHelper.displayImage2` using `getDefaultMan74Options`, visibility is forced on every bind so recycled rows don't carry over state, and `String.format("%s人", model.cnt)` is unchanged. A test should bind two different models into one recycled `convertView`. It should then assert that the name and count text reflect the second model, that the icon and check are `GONE`, that the avatar is `VISIBLE`, and that the click opens the second principal.